Emerald cows are handled as if they were ordinary cows. An emerald bite can infect them like any other mob, and an emerald cow with 40 max health dies without dropping an emerald the way other emerald mobs do. They should belong to the emerald side, like every other emerald creature, so they are neither infection targets nor exceptions to emerald-side rules. Also, when an infected carrier dies and its Emeraldger comes out, a village brain node in the floor right under it must survive. The tests should assert all of this and should infect plain vanilla cows.

Today `Factions.isEmerald` only returns true for entities that are an `EmeraldUnit`. The emerald cow does not pass that check. The test helper `cow(x, z)` returns `spawn(..., ModEntities.EMERALD_COW.get(), ...)` directly as a `Cow`, which suggests it is a vanilla `Cow` registered under an emerald id, not a class of ours. Since it fails the check, every emerald-side rule treats it as a neutral animal. The infection tests even depend on that: `cow` and `carrier` use the emerald cow as a generic infectable host. That is exactly the wrong behaviour the task describes.

I can't mark a vanilla class with `EmeraldUnit`, so the sensible fix sits in `isEmerald` itself. An entity should also count as emerald when its type's registry key starts with `thevillagefightsback:emerald`. That covers vanilla classes under an emerald id, and the Emeraldger too, in one place, without a hand-kept list of types. Two edge cases need care. `e` can be null, so I guard for it. A type without a key must not throw, so I use `String.valueOf` on the key and the prefix simply fails to match. The risk is that any future type named `emerald*` joins the emerald side automatically. That is probably what we want, but it should be stated in the method's comment.

This changes the test premise. `cow` has to spawn a real vanilla cow, looked up through `ForgeRegistries.ENTITY_TYPES` by the "cow" id, with a cast back to `Cow`. The same swap is needed wherever another test infects an emerald cow as an ordinary target. In `emeraldAttackRules` I add an emerald cow next to the villager and bite it, then expect amplifier -1, so it is left alone just like villagers. In the 40 HP drop test I use emerald cows for the first half in place of emerald zombies. That pins down that the cow now counts as an emerald mob for drops, while endermites still never drop one.

For the Emeraldger emergence test, I place a `village_brain_node` at 0 63 -30, directly under the carrier, and move the carrier to 0.5, -29.5 so it stands centred on that block. After it dies and 20 ticks pass, the test asserts two things. The Emeraldger still has 5 max health. `BrainNodeData.get(server).blocks()` still has one entry, meaning the node under the carrier was not destroyed. The production side of that protection lies elsewhere and still needs a look to confirm where blocks get cleared at emergence.

I also need to check other callers of `isEmerald`, such as targeting, guards and sculk, because emerald cows will now flip sides there too. Tests that used emerald cows as neutral infection hosts have to switch to vanilla cows as well.